The chat notification listener looks up its strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. Every such lookup should refer to named string resources, so that notifications keep showing the right text and the code stays readable.

KickNotifyListener builds its notification texts from owner.context.getString with bare integers: 2131165471 for a new message, 2131165437 for the title, and 2131165331 as the format string that receives i1 in onLatestMessageNotify. Those integers are whatever aapt assigned at one build. If a string is added or removed, they can point at the wrong text or at nothing. The fix is to reference the generated R constants (R.string.notify_new_message, R.string.notify_title, R.string.new_messages_count). That means importing com.enterprise.wxl.consult.R, because this class lives in com.enterprise.consult.chat, not in the app package. Hardcoding literal strings would lose localisation, so named resources are the right route.

Nothing in the behaviour changes. The fixed strings stay fixed, and only i1 fills the format. The format string must still hold exactly one integer placeholder, which I need to check in strings.xml. The same cleanup is being applied across the other classes: the kick dialog, the kicked-off handler, the login callbacks and the countdown timer. The chosen names must exist in the resources, or the build fails. A test should assert that each method returns the expected resolved text and that onLatestMessageNotify formats i1.